Rebinding an ImageSequenceAnimator to a view while it is running does not behave reliably. Frames queued on the old handler can keep ticking, and the stopped callback fires late, twice, or not at all. The callback can also fire while a frame decode is still pending. When the view is hidden, the animator stays marked as running, so a later start cannot resume it. Callers need exactly one stopped notification, delivered once all pending work has finished, and a hidden view must not block a restart.

Right now the setup path keeps a soft reference to the view and creates a new Handler without touching the old one. If the animator is running, it calls stop(), which per the comment only clears mShouldRun. The stopped notification is left to the next tick of a runnable still posted on the old handler. That tick reports stopped whenever a listener exists, even if mAsyncCounter is above zero. The async decode completion can then report stopped again when the counter reaches zero, which gives a duplicate. The hidden-view branch returns early with mIsRunning still true, so anything that checks mIsRunning before posting will never post again.

My plan is to call removeCallbacksAndMessages(null) on the previous handler before replacing it. That way nothing from the old chain survives, and the setup path takes responsibility for reporting stopped. It reports right away if no decode is in flight; otherwise the decode completion reports it. To keep a single report, the tick only notifies when mAsyncCounter is 0. The decode completion only notifies when the counter reaches 0 and mIsRunning is false, meaning the tick chain has actually ended. I prefer this over leaving the old runnable alive to report, because a stale handler tied to a reused view is exactly the source of the confusion. In the hidden-view branch I clear mIsRunning before returning.

Tests should check several cases. Rebinding while running with no decode pending should give exactly one stopped call. Rebinding with a decode in flight should give one call, only after that decode completes. A hidden view should leave the animator restartable. I also still need to check that start() really gates on mIsRunning.